The consent check in UserAgreementManager has a name that says the reverse of what it returns. It returns true when no agreement dialog is needed, because privacy is off or consent is already stored. Callers gating device-ID and MAC collection read wrongly, so the method needs an accurate name.

The method returns true when privacy is disabled or the "_xieyi" flag is already stored, and its Javadoc says so. Its own inline comment also says true means no dialog is shown. Yet it is called needsAgreement. Callers such as DeviceIds.getAndroidId, getDeviceId2 and AppUtil.getMacAddress2 only collect identifiers when it returns true. So the code reads as "collect device data when agreement is still needed", which is the opposite of what actually happens. I want to rename the method rather than flip its return value. Flipping would mean negating every call site, and the delayed Handler branch that stores acceptance relies on the current true/false meaning. The method body stays as it is.

A pure rename has to reach every caller, including the delayed check inside this same class, DeviceIds, AppUtil, and the tests. I can tidy the odd "2" suffixes and similar names in those files at the same time. The semantics do not change, so the tests only need the new name. ConsentTest still asserts true after agreeing, and SdkCallsTest still asserts false after onUserAgree(false).